The app menu's dynamic entry rows are still tied to the old app resources manager type. The rest of the menu (the fragment, its new adapter and its injection) now works against the renamed resource manager. The row holder has to accept that same type so the menu builds and its dynamic entries render again.

Right now DynamicMenuItemHolder imports PurpleAppResourcesManager from the status package and takes it as its appResourcesManager constructor parameter. Around it, AppMenuFragment injects a ResourceManager, and the new MenuAdapter is built with a ResourceManager as well. The adapter creates the holders for dynamic rows and probably passes its own resource manager into them, so the holder's parameter type no longer matches what it is handed. The fix is to swap the import and the parameter type to ResourceManager and keep the property name.

Keeping the name means the holder's body, which probably uses appResourcesManager to load entry icons into a File via Single, does not need to change. That holds only if ResourceManager offers the same methods the holder calls, and I still need to check that. I also want to make sure no other holder or caller still passes the old type. A test should build a DynamicMenuItemHolder with a ResourceManager and check that a dynamic entry binds its title and icon.